BaseClickAction's constructors take parameters named paramStr1, paramStr2, paramStr3 and paramBoolean. A reader cannot tell which argument is the log, the tid or the description without reading the doc comment. The parameters should have names that say what they mean, and behaviour should stay exactly as it is.

Today the three-argument constructor forwards to the four-argument one with changeable set to false. The four-argument one does four things. It passes the first and third strings to Action's constructor along with the boolean. It then overwrites the log with "click_event". It stores the second string in mTid. It puts mTid into mParams under "tid" only when it is non-empty, and that skips the changeable assertion. The generic names hide that the middle argument is the tid and the third is the description. That ordering differs from Action's own (log, describe), so the names matter most here.

I am renaming the parameters to log, tid, describe and changeable so they match Action's renamed constructor. No logic, order or call changes, so callers are unaffected. The same cleanup is underway in Action, AppErrorAction, Ping and LogAgent. Other subclasses probably deserve the same pass. A test could pin down a few things: "click_event" ends up as the log, "tid" is present only for a non-empty tid, and the description reaches getDescribe().